The cache policies and call classes use names that mislead. The request they wrap is typed `BaseResponse`. The saved cache record is called `Response2`. The start hook is `Callback.onResponse`, though it runs before the request goes out. This makes the flow hard to follow and easy to misuse. The types and the hook should be named for what they are.

Right now `RequestFailedReadCachePolicy` takes a `BaseResponse<T, ? extends BaseResponse>` and passes it to `BasePolicy`. Its `prepare` returns a `Response2<T>` read by `readCache`, and `onNetworkError` receives that same record. It then tries `deliverCache`, which returns false when there is no cached value or it no longer parses. That record holds a key, a body and a save time, so it is a cache entry, not a response. The wrapped object provides `toRequest` and `getCacheKey`, so it is a request. The hook `callback.onResponse(request)` is documented as "called once before the request goes out", so it really is a start hook.

I'm renaming all three rather than just adding aliases, so there is one vocabulary. The type becomes `BaseRequest`, the record `CacheEntry`, and the hook `onStart`. Behaviour stays the same, including the fallback order when the network fails.

Every policy, `Policy`, `CachedCall`, `Callback` and `JsonCallback` needs updating. So does the request hierarchy itself, which I still need to check. Callers that implement `Callback` directly must rename `onResponse` to `onStart`. A test should check three things:
- `onStart` fires once before sending.
- A failed request with a parseable cache delivers it and finishes.
- A failed request without a usable cache falls through to the error branch.